Four journey screens (final stop, just boarded, next stop and passenger list) never receive their navigation streams. Their injection hooks take no fragment, so nothing is assigned and navigating from those screens fails. The component's injection methods also no longer match the per-class names the injector interfaces and the app's startup path now expect. The stops-and-riders sync processor now needs extra constructor arguments. The builder's module fields must be reachable as plain fields from Java callers. All of this should compile and wire correctly so every journey screen gets its streams.

Right now the singleton component overrides its injectors under mixed names: some are plain `inject(...)` and some are `injectFragment(...)`. Four of them, `injectJourneyFinalStopFragment`, `injectJourneyJustBoardFragment`, `injectJourneyNextStopFragment` and `injectPassengerListFragment`, take no parameter at all. A comment states plainly that nothing gets set, so those fragments never have `navigationStream` or `secondaryNavigationStream` assigned. Any navigation from those screens hits uninitialised fields. That is the functional bug. The naming is the other half. `DriverApp_GeneratedInjector` now declares `injectDriverApp(DriverApp)`, and `Hilt_DriverApp.onCreate` calls that name. An override still named `inject(driverApp)` therefore no longer implements the interface.

I am renaming every override to the per-class form the interfaces use. That gives `injectDriverApp`, `injectVerifyPhoneNumberFragment`, `injectJourneyFragment`, `injectLocationPermissionFragment`, `injectScannerFragment`, `injectServiceTypeInfoFragment`, `injectReportDialogFragment`, `injectJourneyPreviewFragment` and `injectJourneyArrivedStopFragment`. The SMS receiver becomes `injectSmsBroadcastReceiver2`. That suffix is unclear, but I match whatever its injector interface declares, and I still need to confirm that in the receiver's interface. The other fragment injector interfaces probably changed the same way, and I should check each one, because any mismatch becomes a compile error. It will not fail silently.

For the four broken journey screens, I give each injector a typed fragment parameter. I assign both navigation streams from `singletonCImpl.navigationStream` and `navigationStream2`, the same way `JourneyPreviewFragment` is handled. The arrived-stop injector keeps its camera-permission use case, and I only rename its parameter so it reads consistently. This also means importing `JourneyFinalStopFragment`, `JourneyJustBoardFragment`, `JourneyNextStopFragment` and `PassengerListFragment`. Those fragments need settable `navigationStream` and `secondaryNavigationStream` properties, which I should verify in their classes. I am leaving `injectJourneyFragment` and `injectServiceTypeInfoFragment` as they are. They still resolve a dependency without storing it, and changing that is outside this fix.

The sync processor binding has to follow the new `StopsAndRidersSyncProcessor` constructor. The mapper, `StopsAndRidersMapper(MeldeliaDateMapper)`, goes after the boarding DAO. `StopsAndRidersApiLogger()` goes after `UtsMapper`. The IO dispatcher from `DispatchersModule_ProvideIoDispatcherFactory.provideIoDispatcher()` goes last. Argument order matters here, so I will line the call up against the constructor's declared parameters rather than trust my memory of it. I am constructing the mapper and logger inline instead of adding new provider switch cases. That keeps the change small, and neither class appears to need scoping. If either later needs injected collaborators, it should become a proper binding.

The `Builder` module fields get `@JvmField` so Java code can reach them directly as fields rather than through generated accessors. It changes no behaviour for Kotlin callers, but any Java caller using getters or setters would break. I should probably search for those.

For tests, I want a fragment-level check for each of the four journey screens. After injection, both navigation streams should be non-null and be the same singleton instances the other fragments receive. The arrived-stop fragment should still get its `CheckCameraPermissionUseCase`. The application path should run `injectDriverApp` exactly once. The `injected` flag in `Hilt_DriverApp` guards repeat `onCreate` calls, and the test should pin that down. A test that builds the sync processor through the component would confirm the new constructor arguments resolve, including that the IO dispatcher is the one passed.